The multi-kind value converter in this class leans on helper types and static accessors with unclear names: color, transform-origin, offset and size packing, transition segments, and the back-press dispatcher owner tag. The color-to-vector kind also does its own colorspace maths with a cube-root exponent that is not exactly one third and gives NaN for negative inputs. I want every kind to work directly with the standard Compose animation, graphics and unit types and the activity owner interface, and to follow the library's own conversions. Callers should get vectors and values that match what Compose itself produces.

Right now `w_2` switches on its kind and converts between animation vectors (`t.p_2`, `t.o_2`, `t.q_2`) and domain values. Most branches go through static helpers whose meaning I have to guess from how they are used. `v0_2.a(packed)` gives the second half of a transform origin, `n2.e_2.a/b` give the offset components, and `n2.g_2.c` and `n2.i_2.b` give the second halves of the int offset and int size. Kind 1 checks the view tag against `v_2`. Kind 14 returns `x0_2.d` for any `k1_2`. Kind 3 builds a `t1_2` from `w_2.d` and an `s.v_2(1, colorSpace)` lambda.

Kind 2 worries me most. It converts the packed color with `f1.r_2.b(packedColor, g1.f_2.q)`, reads three components, and passes all three to `h1_2.X` once per index 0 to 2, in a fixed colorspace. It then takes `Math.pow` with `0.33333334f` widened to double. As the comment says, that exponent is not exactly 1/3, and a negative base gives NaN. Keeping a private copy of a colorspace conversion is fragile. I would rather hand kind 2 to `Color.VectorConverter(ColorSpaces.Srgb).convertToVector`, and kind 3 to the same converter factory for the given `ColorSpace`, passing its `convertFromVector`. My expectation is that this matches what Compose does when it animates colors. I have not checked how the library treats negative components, so that still needs a look.

For the packed types, I want to read `packedValue` and use the typed properties (`pivotFractionY`, `x.value`/`y.value`, `y`, `height`) in place of the anonymous static getters. For the reverse direction I want to build the values with the public constructors `TransformOrigin`, `DpOffset(Dp, Dp)` and `IntOffset`. I am keeping the first component exactly as it is read today. Kind 4 still takes the raw float bits from the upper 32 bits, and kinds 24 and 26 still read the upper 32 bits as an Int and convert it to float. I do this on purpose because those comments describe behavior callers depend on. Kind 1 should test against `OnBackPressedDispatcherOwner`. A missing tag, or a tag of another type, still returns null.

Kind 14 should cast to `Transition.Segment<*>` and return a float spring at `Spring.StiffnessMediumLow`. I believe that is what the shared `x0_2.d` instance stood for, but I should confirm it. The new value is created on every call instead of being shared, and that is fine as long as no one compares it by identity. `t.l_2` is generic, so `b(scope)` and kinds 15 to 17 need star projections. Kind 3's cast of `w_2.d` to a `(Color) -> t.q_2` function type is unchecked, and I accept that because `d` is only ever that converter's forward function. Kind 19 should wrap each component in `n2.d_2` before building the offset.

Outside this file, the same move is under way in other files. The utility class now implements `ViewCompositionStrategy` and the ViewModel factory and drops its long list of unclear interfaces. The runnable class is switching to `ComponentActivity` and its reportFullyDrawn executor. I still need to check that every remaining caller of `w_2` passes the real library types, because after this an old wrapper type will fail at the casts.

Tests should cover the round trips for kinds 4/5, 18/19 and 24/25. They should include the documented case where `0x0000000500000003` gives 5.0f as the first value of an int offset. They should check that kind 2 followed by kind 3 returns an sRGB color close to the input, that kind 1 returns null for a view with no tag and for a tag of the wrong type, and that kind 14 gives a spring with the medium-low stiffness for any segment.